Three helpers misbehave when something goes wrong or is repeated. A failed image load can leave a half-written file in the app's cache, which is then used as if it were a good picture. A failed download can still end by trying to open a file, and its loading indicator stays on screen. Calling Init on the auto-scrolling picture view a second time starts a new timer but leaves the old one running, so the pictures advance twice as often. Failures should leave nothing behind, and a second Init should replace the old timer, not add to it. Tests should cover all three.

The image test already checks the happy paths: two concurrent loads fill their own views, a download of an existing text file ends in a started activity, and the scroll view moves to the right picture. None of the failure or repeat paths are covered. In myLoadImage the file under the files directory (here "app/late.png") is probably opened before the response is known to be good, so a failed request leaves a partial or empty file that later counts as a cache hit. myDownLoad probably takes the same straight-line path: on failure it still hands a file to an intent and never hides its loading view. myScrollView.Init probably creates a fresh Timer each time without cancelling the one held in the timer field.

The fixes belong in those classes, and I still need to read each one before changing it. For the image loader, the file should appear only after a complete, successful read, either by writing to a temporary name and renaming or by deleting on any failure. For the downloader, the error branch must post back to the main thread, hide loading, and skip starting any activity. For the scroll view, Init should cancel an existing timer before making a new one. I prefer cancelling over guarding with "if already started, return", because a second Init is a real rebuild, for example after the pages change, and it should restart cleanly.

The tests have to be deterministic without sleeping. For the image case I join failed.thread and then check that the file does not exist. For the download I wait until no thread whose class name starts with "my.myDownLoad" is alive, idle the main looper so the posted callbacks run, then assert that peekNextStartedActivity is null and download.loading.view is not shown. I also build a second myDownLoad on the same root first, so that a second loading view on the root does not hide a wrong state in the first. The good download of note.txt then follows, so a failure must not break later use of the same object.

For the timer I keep a reference to the first Timer, call Init again, cancel the new timer so nothing stays running, and then schedule a no-op task on the first one. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows shows the old timer was really stopped. The 60000 interval keeps the timer from firing during the test.